When the DVR's TCP comm uses the default local-host adapter and a fixed local port is set, forced recording never reaches the Milestone server. No upload socket is made, so the start and stop events are silently dropped. With a local port configured on the default adapter, the upload should connect to the server from that port, the same way it does when no port is set. Users who pin ports for firewall rules currently get no recording at all.

Today createUploadEventsSocket passes the port to makeLocalHostSocketForUploadEvents for the default local-host adapter. Without a local port, that path opens a plain socket to the upload address. With a fixed port, it falls through to `return null`. The communicator's finally block copes with a null socket, so nothing fails loudly and the event simply never gets sent. The fix is to build the socket with a null local address and the given port. The operating system still picks the interface, but the socket binds to the requested port. I prefer this to making callers treat null as "skip" or to forcing users onto a named adapter, because the configured port should simply be honoured. The comments about a null return in both the helper and the communicator's finally block become wrong and need updating.

While I'm in this code: the port scan for a named adapter catches SocketException. ConnectException is a SocketException, so a server that refuses the connection makes the loop quietly try every remaining port. I'll narrow the catch to BindException so only a taken port is skipped and a refusal reaches the caller. uploadEventsSocket is written by the upload thread and read after join, so I'll make it volatile.

The test sets BDdfTcpHelper.localPort on the TCP comm to a free port, forces recording to start and waits for the server to report recording. I'll pull the free-port lookup into a helper that the upload-failure test also uses.